The news repository is hard to read and maintain. Its reactive types and null checks appear under short, unclear names (return types such as x<News>, inner results typed as ab, null checks such as Intrinsics.d and Intrinsics.b), even though the same file already uses the readable io.reactivex Function. I want this file written with the standard RxJava and Kotlin runtime names, consistent with the congress, bibliography and cache repositories. Fetching diets must behave exactly as it does today: wait for the filters, send the favourite ids, map the response to News.

Right now getDiets in NewsRepositoryImpl returns x<News>. It calls filterRepository.getFilters() and passes an io.reactivex.functions.Function to .a. Inside that function it builds the favourite pathology ids from the Filters it receives. It builds the request through DietParamsMapper, wraps remoteDataSource.fetchNews in RxSchedulersKt.applySchedulers, and maps the list with NewsMapFunction over NewsMapper::mapFrom. The inner function returns an ab. The constructor and the apply method guard their arguments with Intrinsics.d, and the result is checked with Intrinsics.b. So the file already mixes two naming schemes: Function from io.reactivex next to x and ab from io.c. That mix makes it hard to tell that the types are the usual Single and SingleSource.

I plan to switch the imports to io.reactivex.Single and io.reactivex.SingleSource. I will retype the return value, the local result and request variables, and the anonymous Function's type argument and return type. The casts on the returned value become (SingleSource). The null checks become Intrinsics.checkNotNullParameter for the constructor arguments, dietsParams and it, and Intrinsics.checkNotNullExpressionValue for the result. I keep the message text exactly as it is.

I deliberately leave the operator calls .a and .c and the casts to Function unchanged in this step. Renaming them to named operators would be a behaviour-level edit, and I want this pass to be a pure renaming. Whether those short method names resolve against the Single type the project builds with still needs a look. The ordering guarantee stays intact because the request is still built inside the function applied to the filters result. That keeps the comments about it true.

Some things outside this file have to line up. SectionRepository's getDiets must declare Single<News>, otherwise the override no longer matches. Callers, NewsRemoteDataSource.fetchNews and applySchedulers probably need the same types. The congress, bibliography and cache repositories are getting the same treatment, so everything should compile together. A test should check four things. The news request is made only after getFilters emits. The favourite ids reach DietParamsMapper.map. The response is mapped to News by NewsMapper. Passing null for dietsParams still fails fast with the parameter name.